The pod and user entitlement domain models use a mix of naming styles: `updatedAt` next to `enableMobilePolicies`, `canDial`, `isAudioMobileEnabled`, `postReadEnabled` and so on. Other domain models already call their conversion timestamp `lastUpdateDateTime`. This makes the entitlement flags hard to read and easy to confuse with the raw network fields they come from.

The entitlement models should follow one convention. The timestamp should be `lastUpdateDateTime`, and every boolean flag should read as "has … enabled" and describe the capability in product terms. The values, their sources and their null behaviour must stay exactly as they are now.

Today `toDomainPodEntitlement` and `toDomainUserEntitlement` copy fields from the network `Entitlements` object into `PodEntitlement` and `UserEntitlement`. The timestamp comes from `now(clock)`, not from the server. Most pod flags come from `podEntitlements`. Bookmarks and replies are looked up by name in `podSettings` through `findPodSettingBoolean`. Profanity comes from `profanities.enabled` and DLP from `dlpHideDetails.enabled`. Every user flag comes from `account.entitlement`. Each field is passed through a safe-call chain, so a missing parent object leaves it null. The domain names are a patchwork. Some copy the server name (`canMobileCopyPaste`), some use `is…Enabled`, some use `enable…`, and one is shortened to `canDial`.

The cause is that these models grew field by field with no shared convention. The entity key and message entity converters are moving to `lastUpdateDateTime` at the same time, so the entitlements should match. I am renaming only the domain side. The network field names are fixed by the server payload, so the right side of each assignment stays as it is. I also considered keeping the old names as deprecated aliases next to the new ones. That would keep two vocabularies alive, and callers are few enough to update directly. So the constructor parameters themselves get the new names.

The main risk is meaning, not syntax. Several new names read differently from their source, so I check each pairing on purpose. `disableMobileAccessToPhotoGallery` becomes `hasUploadFromCameraOnlyEnabled`. Both are true in the same situation, so the value passes through unchanged and nothing is negated. `enableMobilePIN` and `enforceMobilePIN` become the biometric authentication flags. `canUseDialIn` becomes `hasUseDialInEnabled`, and the KDoc that currently cites `canDial` has to name the new field. On the user side, `sendFilesEnabled` maps to `hasShareInternalFileEnabled` and `canShareFilesExternally` maps to `hasShareExternalFileEnabled`. The pod model uses the same two names for its `canMobileShare…` flags. They are separate classes, so that is fine. Still, nobody should read the two as the same value. The comment about the timestamp being conversion time also needs the new name.

Null handling must not change. `podSettings?.let { … }` still returns null when there are no settings. `findPodSettingBoolean` still returns false for a setting that is missing or not a boolean. The safe calls on `podEntitlements`, `profanities`, `dlpHideDetails` and `account?.entitlement` stay as they are. This is a rename, so a missing block should still produce nulls and not defaults.

Beyond this file, the property declarations in `PodEntitlement` and `UserEntitlement` must change. So must every reader of those properties: policy checks, UI gating, and probably a database entity or its mapper if these models are stored. That last point needs a look, because a persisted column name might be tied to the property name. Existing tests that build these models with named arguments will break at compile time, and those are simple to fix.

A test should build an `Entitlements` in which each source boolean has a distinct value, or where some are true and some false. It should then assert that each value lands in exactly one named target, which catches any swapped pairing. It should use a fixed `Clock` and check that `lastUpdateDateTime` equals that instant. A second case should set `podEntitlements`, `podSettings`, `profanities`, `dlpHideDetails` and `account` to null and assert that every flag is null. A third should check that a `podSettings` list without the bookmark key yields false, not null.